The room tests compare protocol fields against bare numbers. In the answer-card test, for example, the question type is checked with 1 for a single-choice card and 4 for a subjective one. Elsewhere the tests use similar literals for room layouts, media kinds and whiteboard RPC codes. A reader cannot tell what these numbers mean. If the app's constants change, the tests keep checking stale values. The tests should state these expectations in terms of the app's named values, so they read clearly and stay in step with the code.

In the answer-card test, the teacher starts a card and the test decodes the DaTiQiStart message the student receives on code 1012. For the default card it checks getType() against 1. After tapping rb_subjective it checks getType() against 4. The app probably holds named topic-type values in RoomUtil, alongside the layout and video-action values the other tests already reach through that class. So I point the assertions at RoomUtil.TOPIC_TYPE_SINGLE and RoomUtil.TOPIC_TYPE_SUBJECTIVE and import RoomUtil. I still need to confirm that those constants exist with values 1 and 4, or the tests would change meaning.

I am leaving some literals alone. The message codes such as 1012 and 1014 stay as they are. The option count of 4 is a count, not a type. The hand-written JSON with "type":4 in the student reply is also out of scope. Rewriting those is a separate concern, and the raw JSON deliberately mirrors wire format. The same sweep covers the other tests. Layout, room-layout update kinds, video actions, SdkConstant.MEDIA_VIDEO and the Configer RPC codes replace their numbers there, while codes like 1011 and 1016 stay literal. Behaviour must not change. Each test should pass exactly as before, which does not by itself show that the named values match the old numbers.